The pager adapters import their base classes under unclear aliases such as `q_2` and `t_2`. Readers cannot tell what an adapter extends without checking the import line. We want each adapter to name its real base class, with no change in behavior, so the code is easier to read and maintain.

Right now ChannelsPagerAdapter extends `q_2`, which is only an import alias for androidx FragmentStatePagerAdapter. It is constructed with the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The alias tells a reader nothing. It also hides that the same name `q_2` means FragmentStatePagerAdapter in some packages and FragmentPagerAdapter in PagerAdapterMobileTv. These two have different fragment retention semantics, so the shared name is misleading. I'll drop the alias and refer to FragmentStatePagerAdapter directly, keeping the same constructor arguments.

The same cleanup applies to PagerAdapterMobileTv, LibraryViewPagerAdapter and StoriesPagerAdapter; in StoriesPagerAdapter the alias is `t_2` and the flag is passed as the literal 1. I'm not touching that literal or the `StoriesListener as PageViewOperator` alias here. This is a pure rename, so no runtime behavior should change. Compiling the project is the main check. I should also search the codebase for any remaining uses of these aliases.